In several places, the code that builds the GUI slot items first creates a throwaway AIR ItemStack and then immediately overwrites it with the real one. This is wasteful and confusing to read. Each slot item should be created once, directly, with no change in behaviour.

In this file, while filling the inventory from the Slots config, the loop creates `slot` as `new ItemStack(Material.AIR, 1)`. It then replaces it on the next statement with `new ItemStack(MaterialSlot, AmountSlot, (byte) DataSlot)`. The AIR stack is never read, so it is a dead allocation. It also suggests a default that never actually applies. The fix is to declare and initialise `slot` in one statement with the real constructor. The `(byte)` cast stays as it is, so damage values above 127 still wrap exactly as before. The AIR check that guards name, lore and glow still works, because it depends on the configured material and not on this placeholder.

The same pattern appears in the click handler and in the CustomInventory slot builders, including the wool slots. That covers the AIR placeholders, while the fixed wool data value 14 stays as it is. I'll collapse those too, and keep any trailing comments. A test should confirm that the built item still matches the click-side rebuild in material, amount, damage and meta. Otherwise the equality check silently stops the click from being handled.